The Robolectric UI tests are flaky. A server answer sometimes never reaches its screen when garbage collection runs while a test has the main looper paused. The app's static screen flags also carry over from one test to the next. Each test should start like a fresh process and get every answer it asks for.

Right now the base test class resets the stub server, sets the stub location properties and wires a fresh AppContext into the activity and fragment base classes. It leaves AppContext's other statics alone: uid, mIsBackRefresh, mIsToHome, mIsToOrder and payActivity. A test that logs in or goes through payment therefore changes how the next test behaves, depending on run order. A new process would start them at "", true, false, false and "", so I set those values in setUpApp.

The dropped answers are the harder problem. android-async-http 1.4.4 reaches its response handler from the main looper only through a weak reference. If a GC runs while the looper is paused, the handler is collected and its answer is lost. I don't want to patch the app or the library. Instead I shadow AsyncHttpResponseHandler.sendMessage so it records each handler in a static list and then calls the real method directly. That means the runner has to instrument com.loopj.android.http, and the class config must name the shadow. setUpApp clears the list under its lock so handlers don't pile up across tests. The WebView and salon-list tests probably depend on both fixes.